Several helper methods in the Codec class have names that do not match what they do, which makes the code hard to read and easy to misuse. The check for whether a character belongs to the icon strip is called a delimiter test. The accessor that returns a widget's kind is named as if it returned an end position. The two route-step scans are called "flagged" even though one looks for service alerts and the other looks for labels. Rename these so each name states what the method checks or returns. Behaviour must not change.

The character test only checks whether `tag.indexOf(character) >= 0`, meaning the character is one of the icon glyphs. It has nothing to do with delimiters. Its callers are `getCharHeight`, `getCharWidth` and `hasGlyph`, and all of them use it to decide whether a character is drawn from the icon image, so `isIconChar` fits. `getWidgetEndPos(int)` returns `widgets[index].kind`, or 0 when there is no widget, so `getWidgetKind` is the honest name. The two child scans are the most confusing pair. `hasFlaggedChild` tests `proto.has(17)`, the service-alert field that `isHighlighted` documents. `anyChildFlagged` tests `getChild(i).hasLabel()`. Their names are almost identical yet they check different things. I'll rename them `hasAlertedChild` and `hasLabeledChild` so that `isHighlighted` and `isLabeled` read directly.

I'm renaming rather than adding aliases or merging the scans, because the two loops test unrelated conditions. Keeping the old names as wrappers would leave the misleading vocabulary in place. Every method body stays exactly as it is. The null guard on `children` remains in the callers, and the zero default in the widget accessor remains.

All of these methods are public, so any other class that calls the old names would stop compiling. I need to search the project for `isDelimiter`, `getWidgetEndPos`, `hasFlaggedChild` and `anyChildFlagged`. I also need to check whether an interface such as `GlyphRenderer` or `PageControl` declares any of them, since renaming an implementation without its interface would break the build. Tests should confirm the behaviour is unchanged. `getCharWidth` and `getCharHeight` should still return -1 for a character outside `tag` and the icon dimensions for one inside. `getWidgetKind` should return 0 for a null entry. `isHighlighted` and `isLabeled` should each react only to their own condition, meaning an alert-only step highlights the route without marking it labeled.